The dynamic detail screen has three problems. First, the placeholder image and video cover shown before content loads are much taller than intended, because their height is scaled for screen density twice. Second, long-pressing a list row that is not an actual comment can still open the delete menu for the dynamic's owner. Third, tapping the video opens the player with a broken URL when the video address or cover address contains characters such as "&" or "?". The placeholders should be 135×190 dp, only real comments should offer deletion, and the player should receive the exact addresses.

The placeholder branches in the head view set a width of ScreenUtils.dip2px(this, 135f). For the height, heightDp is first assigned ScreenUtils.dip2px(this, 190f), which is already pixels, and is then passed through dip2px again to get maxwidth. On any density above 1 the placeholder is therefore far taller than 190 dp. The same pattern appears three times: in the single-image branch, the video-cover branch, and the later image branch. The name heightDp shows the intent, so the smallest correct fix is to make it the plain value 190f and keep the single conversion that follows. I could drop the variable and call dip2px(this, 190f) directly, but keeping it matches the width line and leaves the surrounding code unchanged.

In the long-press handler, the delete menu appears if the current user owns the dynamic or wrote the row's comment. The adapter items carry an item_type, and a value other than 0 probably marks a non-comment row such as a header, placeholder or load-more entry. For the owner, the first half of the check is true for every row, so these rows also offer deletion, which would act on something that is not a comment. I will require getItem(position).getItem_type() == 0 before the ownership check. The existing comment says the listener returns true in all cases, so non-comment rows keep consuming the long press and show nothing. I should confirm that 0 really is the comment type in DynamicCommentAdapter.

In onVideoHelperSingleTap the router URL is built by string concatenation. Only the dynamic's JSON goes through URLEncoder.encode. The video URL and cover path are appended raw, so a signed URL or one with its own query string breaks the outer query: everything after its first "&" becomes a separate parameter, and the player gets a truncated path. I will encode both values, as the JSON already is. The ids, type and viewType are numeric or simple tokens, so they can stay as they are, and I will update the comment above the call to say this.

One edge case is the cover. The enclosing check guarantees getVideo_url() is non-null, but getVideo_img() is not checked, and URLEncoder.encode would throw on null. Wrapping it in String.valueOf avoids the crash. The cost is that a missing cover arrives as the literal text "null", which the receiving side may need to treat as absent. I am also using the single-argument encode, which is deprecated and uses the platform default charset. That matches the existing JSON call, but switching all three to an explicit UTF-8 would be a reasonable follow-up.

Nothing else in this file needs to change. I do need to look at how the router and the video activity read path and image_path. The json parameter is already encoded, so the query values are probably decoded on arrival. If the activity decodes again by hand, a value could be decoded twice, and that should be checked.

Tests should cover four things. The placeholder's layout height should equal dip2px(190) and not a double conversion, on a density other than 1. A long press by the dynamic's owner on a row with a non-zero item_type should show no menu, while a real comment still offers deletion. A video URL containing "&", "?" or "=" should reach the player unchanged. A null cover should not crash the tap.